The legal pages, starting with the terms of service opened from settings, currently leave the app for an external browser. They should open inside the app. From there a user can share the page, and if signed in the shared text names them as recommending it.

Right now BrowserUtils.open starts an ACTION_VIEW intent for the URL. If no activity can handle it, ActivityNotFoundException is caught and an error alert shows the URL. That sends people out of the app, and there is no place to hang an in-app share action. I'm routing open through the hosting activity's switchContent with a new in-app web view fragment. The fragment loads the URL and offers a share button. Share fetches the user's profile, falls back to the plain URL when there is no profile or the call fails, and shows a dialog before the send chooser.

The cast to BaseAppActivity assumes every caller hosts in that base class. Callers probably do, but I still need to check that. The browser-missing fallback is no longer needed.

The settings test should check three things: tapping the terms opens a page whose WebView loaded the terms URL, sharing shows "Anna Lindqvist recommends" plus the URL, and confirming starts a chooser that carries that text.